Our composable restart wrappers, ComposeSlotLambda among them, pass their changed-bit flags through an opaque helper, `p0.p_2.Y`. Nobody can tell from the name what it does. The wrappers should use the Compose runtime's own, clearly named flag-update call, so that readers can follow the recomposition path and the code relies on the standard runtime behaviour.

In ComposeSlotLambda, `invoke` switches on `kind`. Kind 0 calls `TooltipSlider.Content` directly and passes `p0.p_2.Y(flags or 1)` as the final argument. Every other kind builds a `restart` composable around ScreenContent and calls it as `(Composer?, Int) -> Unit` with that same expression. Because the flags are always ORed with 1 first, the lowest bit is set before the helper runs. The name `p0.p_2.Y` is unclear, and as far as I can tell it plays the role of the runtime's `updateChangedFlags`. I'll call `androidx.compose.runtime.updateChangedFlags` directly, keep the `or 1`, and change the comment so it names the real call.

Keeping a local alias would leave the obscurity in place, so I'll use the direct call. The same swap is needed in every other wrapper that uses the helper, such as AgentContactSheet, TopListContent and the GalsaZa lambdas. AgentContactSheet imports `p0.p_2` directly, so that import can go. Each file needs the new import. A test should check that both branches still recompose with the same flag values as before.